The library pager fragment calls the theme store and the banner ad listener through unclear one-letter method names (ThemeStore.a, R(), N()). These should become the libraries' descriptive calls, accentColor, onAdClicked and onAdLoaded, so the code is readable and matches the theme and ads APIs, with unchanged behaviour.

In setupRecyclerView the fragment colours the fast-scroll bar with ThemeStore.a(getActivity()) when the recycler view is a FastScrollRecyclerView. The banner AdListener overrides R() as an empty method and N() to call scheduleBannerShow. Nothing in these names says what they do. I can only infer from context that a() returns the accent colour and that N() is the load callback. If the ad library declares onAdLoaded and onAdClicked, the one-letter overrides may not compile or may never be called. That needs a look.

I'm making a rename only. The accent colour still goes to setFastScrollColors. onAdClicked stays a no-op and onAdLoaded still schedules the banner. The same renames are being made in PermissionAdBaseActivity and App (for example isConfigured, editTheme, setAdUnitId, loadAd, isLoaded) and in AppTest. The remaining files probably need the same sweep. A test should pin down that a loaded banner triggers scheduleBannerShow, and that the fast-scroll colours use the configured accent colour.